When magic-code sign-in is rejected, the login screen gets generic exceptions that do not say why. An invalid or expired code (403) comes through as a "no data" error, and rate limiting (429) comes through as a "no result" error. The user cannot tell whether to re-enter the code or wait and try again. Each failure should carry an error that names its actual cause.

Right now `authenticateUserWithMagicCode` posts `MagicCodeNotAuthenticated` carrying `NoDataException.instance` on a 403 and `NoResultException.instance` on a 429. Those are generic exceptions that happen to be distinct, so the screen only sees "no data" or "no result". It has nothing that says "bad code" or "too many attempts". I'll use two dedicated magic-code exceptions in `app.exception`, one for code validity and one for rate limiting. They are object singletons, so they are referenced directly with no `.instance`. The email-sending path gets the same treatment with its own email exception. Any other status still posts a null exception, and a successful response still goes to `signInWithCustomToken`.

The new exception types have to exist in `app.exception`, probably with user-facing messages. Whatever reads `MagicCodeNotAuthenticated` in the activity still needs a look, so the UI shows the new messages. `State` equality compares only the exception, so singletons keep repeated posts equal. A test should fake a 403 and a 429 and check that each yields its own exception. It should also check that a 500 yields null.